The generated view-binding classes under us.zoom.videomeetings.databinding do not use one API. ZmItemMoreRecordBinding implements ViewBinding and calls ViewBindings.findChildView(id, rootView), both imported from a local `binding` package, and it reads its ids from R.ViewIds. Sibling binding classes use other helpers, and some already use androidx. We want every binding class, this one included, to use the standard AndroidX view-binding library and normal R.id resource ids. Then the binding classes match what the Android toolchain expects and stop depending on nonstandard support code. What each class binds, and how it reports a missing view, should stay the same.

ZmItemMoreRecordBinding implements ViewBinding and uses ViewBindings, both imported from the local `binding` package. In its bind method, the labeled missingId block sets `id` from R.ViewIds before each lookup. It then calls ViewBindings.findChildView(id, rootView) and breaks out on the first null, so `id` names the first missing view. The root is cast straight to LinearLayout for llRecordStatus after the first three lookups. The other binding classes are just as mixed. One implements an interface with an unclear name, a_2, and calls b_2.a. Another already imports androidx.viewbinding.ViewBinding but looks views up through bindingsupport.ViewLookup. I want all of them on androidx.viewbinding.

For this file the work is mostly mechanical. I swap the two `binding.*` imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I replace R.ViewIds.x with R.id.x. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and I have to watch the argument order, because the AndroidX method takes the root first and the id second. The AndroidX helper is the right target and not one of the local helpers, since it is what the stock view-binding generator emits. It also means the project no longer depends on these local support packages. Whether those packages can be deleted afterwards still needs a look for any remaining callers.

Behaviour should not change. The lookup order, the label-break pattern, the position of the root cast, and the rule that `id` is set before each lookup all stay as they are. So the first missing view is still the one reported, and a root of the wrong type still throws ClassCastException before the last two lookups. A test should inflate a layout with one view removed and check that the failure names that view's id. It should also check that llRecordStatus and the root are the same object, and that every field binds on the normal layout.